The member injector for VipTradeContractPresenter still labels each static setter with the old field names (mErrorHandler, mApplication, mImageLoader, mAppManager). The presenter's fields have since been renamed, and each setter already writes to the new field. So the label and the field it writes no longer match. Each label should name the field its setter actually fills, as the other presenters' injectors are being brought in line too.

Today each inject method carries an InjectedFieldSignature string that says what it writes. injectRxErrorHandler writes instance.rxErrorHandler, injectApplication writes instance.application, injectImageLoader writes instance.cache, and injectAppManager writes instance.imageLoader. All four strings still use the m-prefixed names. Anything that reads those signatures to find or check the target field would look for a field that no longer exists, and a reader of this file is misled too. The cause is plain: the presenter fields were renamed but the annotation strings were not. I take each assignment body as the truth and set each string to the fully qualified name of the field that method assigns.

The odd pairings are the traps. The ImageLoader setter writes a field called cache, and the AppManager setter writes a field called imageLoader. Why those fields carry those names is unclear. Even so, the annotation must follow the field actually assigned, not the method or parameter name. I leave the method names and bodies as they are, since callers probably use them by name.

The same fix applies to the sibling injectors for VipPay, VipShop, VipOpen, LogoutSms, CustomerScene and MyFineAttention. The presenter fields themselves still need a look to confirm these names and that they are not private. A test should check, for each annotated setter, that the named field exists on VipTradeContractPresenter and is the one the setter writes.